The voice-recording dialog leaks and misbehaves around its recorder. If the dialog is closed while a recording is running, the recorder is never stopped or released. If stopping fails because nothing usable was recorded, the recorder is not released and the timer keeps ticking. A resume while already recording can throw away the recording in progress, and the fallback start after a failed first attempt can run on a recorder left in a bad state. Recording should start, stop and tear down cleanly in every one of these cases.

Today `stopRecord` calls `mediaRecorder!!.stop()` and then releases the recorder, nulls it and stops `matchTimeView`, all in one try block. The comment already admits the flaw: `stop` throws when nothing usable was recorded, so release is skipped and the chronometer keeps running. `onDestroyView` stops the chronometer but never touches the recorder, so dismissing mid-recording probably leaves the microphone held. In `startRecord`, a failed `startRecording` falls back to `startRecording(MediaRecorder.AudioEncoder.DEFAULT)` on the same recorder without resetting it, so the retry likely fails because the recorder is half configured.

I'll wrap `stop()` in try/finally so release, nulling and the chronometer teardown always run, and the outer catch still logs the stop failure. I clear `isStartRecord` at the top of `stopRecord` so the flag is right even on early return or exception. `onDestroyView` calls `stopRecord` when `mediaRecorder` is non-null. Since `stopRecord` only clears `isStartRecord` and logs when the recorder is already null, a second call stays harmless. In `startRecord` I return early when `isStartRecord` is set, so a resume keeps the running recording instead of rebuilding it. In the fallback I call `reset()` before retrying. I'm assuming `isStartRecord` is set on a successful start elsewhere; I still need to confirm that, or the guard does nothing.

Tests should cover these cases: `stop()` throwing still releases the recorder, nulls it and stops the chronometer. Destroying the view mid-recording releases the recorder. Calling `startRecord` twice while recording leaves the first recording untouched. A failed first start resets the recorder before the fallback start.